Several Robolectric UI tests repeat the same steps to tap an item in the main flow's toolbar: wait until the item shows up, then perform its action. The chat flow test has its own copy for the chats entry. The tests should share one way of doing this, so a change to the toolbar only has to be handled in one place.

Today `openChats` in the chat flow test waits until `R.id.toolbar`'s menu has `R.id.action_chats`, then calls `performIdentifierAction` on it. The settings tests, the web view test, the brand test, the logout test and the invoices test all do the same with `R.id.settings_menu_item`. The wait matters because the menu is probably inflated after `setup()`, so the lookup alone could return null. The settings helper file already has `openSettingsItem`, which has its own copy of these steps. I am moving the two steps into a public top-level function there, taking the activity and the item id, and having `openSettingsItem` use it too.

Here the call replaces the two lines, the `Toolbar` import goes, and the function is imported from `renlerex.rdua.ui.settings`. The id is a parameter rather than fixed to settings, because chats uses a different item. What happens after the tap stays outside the shared function. Nothing new needs testing: the existing tests still have to open chats and settings through the shared function and keep passing.